When the referee allows type-override discovery and a NamedType has no associated DAD node, resolving whether to use the concrete model fails instead of proceeding. A missing node should simply mean the concrete model is not used, matching the existing rule for named component type nodes.

Today, when referee.getDiscoverTypeOverrides() is true, the code fetches the node with ComponentDefinition.getDadNode(this). It only checks that the node is not a NamedComponentType, and then calls dn.dgetDefiningNamedComponent(). If getDadNode returns null, the instanceof test is false, so the negation passes and the dereference throws a NullPointerException. Nothing guards against that today. I'm not sure from here when getDadNode can return null, so that still needs a look, but the failure is plain.

The fix is to require dn != null in the same condition. useConcreteModel then stays false for a null node, just as it does for a NamedComponentType. I prefer that to a separate early return because it keeps the decision in one place, and I'll update the comment to match. A test should cover overrides on with no DAD node: no exception and no concrete model. It should also check that a non-component-type node whose defining component is missing or not abstract still gets the concrete model.